The XML element reader for WordprocessingML offers many aliases for the same few steps. The table-cell reader calls isElement, enterTableCell and readWidth, and other parsers use their own names for the same operations. This hides what each loop does and lets the names drift apart. Every caller should use one name per step so the aliases can be removed, and parsed cell properties must not change.

In this file, readTableCell calls enterTableCell to return from the attributes to the element. It then takes the element's name as the end tag and loops while isElement(endTag) finds another child. The tcBorders and tcMar helpers loop on isElement with a fixed name. The reader shows isElement forwarding to findElement and enterTableCell forwarding to moveToElement, so calling those directly keeps the behaviour. Each loop still covers only the children of its element and stops at the end tag. I rename every caller to the primary methods instead of keeping a few favourite aliases, because the alias layer itself is the problem. For tcW, readWidth is probably another name for the width-reading step behind readTabStop, which the table-property and cell parsers are moving to. I still need to confirm that it returns the same descriptor before switching.

Every other caller of the aliases being dropped has to move in the same pass, or the build breaks. That includes nextChild, enter, start, endAttributes and setRsid across the table, row, body and revision parsers. A test should parse a tcPr containing tcW, tcBorders and tcMar, including an unknown child. It should check that the same properties are set, and that each loop ends at its own end tag without running into the enclosing cell.